The tab-switching code in SettingActivity calls the selected tab "index" and keeps it in mCurrentTabIndex. The value is really a view id. It is passed to findViewById and used as the key into btnStatus and mTabs, and 0 means no tab is chosen yet. The name points readers toward positional arithmetic and could lead to wrong edits. The names should say that the value is a tab's view id. Behaviour must stay exactly the same: the same backgrounds, the same hide/show of fragments, and the same handling of reselection.

In doTabChanged, the parameter index and the field mCurrentTabIndex hold a view id, not a position. The id is handed to findViewById, used to look up the normal and selected backgrounds in btnStatus, and used as the key for mTabs. The method compares it with the current value to ignore reselection, and it treats 0 as "nothing selected yet" so that it does not reset a previous button. Nothing ever uses it as an offset into an ordered collection. The name "index" misleads, and someone might try to increment it or map it to a position.

I am doing this as a pure rename: index becomes tabId and mCurrentTabIndex becomes mCurrentTabId. The other option would be to switch to real positional indices and translate them to ids, but that adds a mapping layer with no benefit. The HashMaps are already keyed by id, and the 0 sentinel only works because 0 is not a real id. The existing comment about 0 being the starting value still holds after the rename.

I still need to check the rest of the class for other uses of the field, such as the click handler or any saved-state code, so every reference moves together. That includes any callers that pass the clicked view's id. I also want to tidy nearby single-letter, generic or misspelled locals in the sibling fragments (concat_, view, o) in the same spirit. No behaviour changes, so a test only needs to pin down that selecting a tab swaps the two buttons' backgrounds, that reselecting does nothing, and that a fragment is created once and is only shown or hidden after that.